The info dialog handler calls AlertDialog builder and dialog methods through short, unclear names (g, a, k). These names don't match the AlertDialog API the rest of the app uses. The info dialog should build and show through the standard, readable AlertDialog calls, so the code compiles cleanly and stays maintainable.

Right now showInfoDialog builds an AlertDialog with the InfoDialog style through calls named g and a. According to the comment, those set a close button with a null listener and then create the dialog. It then makes the window background transparent and sizes the window to 90% of the screen width and 85% of the height. Finally it attaches the passed view with k and shows the dialog. The one-letter names are unclear and don't belong to the AlertDialog surface I'd expect. Other code in the project, such as the profile screen's confirmation dialog, uses setPositiveButton and friends directly.

I'll map them to the real calls: setPositiveButton with R.string.menu_close and a null listener, then create(), then setView(view) before show(). Behaviour should stay the same: the window tweaks still happen on the created dialog before show. I should check whether any other place relies on these short names. A test should check that the dialog shows the close button, dismisses on press, and applies the layout size.